Coroutine launches across the view models and click handlers go through a call whose owner and method names (Z9.B_2.r) say nothing about what it does, so readers can't tell at the call site that a coroutine is being started. Call sites should read clearly while launching exactly as they do today.

In this binding's click handler, when a TermsViewModel is present, I start CheckLockStateCoroutine in the view model's scope on getNetwork().dispatcher by calling Z9.B_2.r with a null argument and a trailing 2. The same opaque call shows up in TermsViewModel, TermsAcceptViewModel, ReceiptsViewModel, BiometricLoginViewModel, the POI favorite listener and other places. Its name gives no hint that it launches work, which makes these sites hard to read and review. I'm giving it a descriptive entry point, CoroutineLauncher.launch in app.coroutines, and pointing every call site at it.

I could wrap only this one file, but the pattern is everywhere. A single shared launcher keeps the rename consistent. I keep the argument list exactly the same: scope, dispatcher, null, the coroutine object and the 2 flag. That way the dispatcher choice and the default handling stay as they are. In files that import Z9.B_2 directly, that import has to go. Call sites in files I haven't looked at still need a check. A test should pin down that tapping here still launches CheckLockStateCoroutine on the network dispatcher and does nothing when viewModel is null.